The splash screen's dependency wiring is still named after "kits": the module is KitModule, its contract is KitContract, and the provider methods say provideKitApi and provideKitRepository, even though they build the splash repository and the LookupApi. Rename everything to match the splash feature so the DI graph reads honestly and new code isn't misled.

Today DataSourceFactory implements Factory<KitContract.DataSource>, holds a KitModule, and delegates to provideDataSource on it, wrapping the result in Preconditions.checkNotNull. The behaviour is right. What is wrong is the naming. KitModule actually serves the splash chain: it builds a SplashRepository, a DataSourceImpl and a SplashPresenter. It also hands out the LookupApi that, per the component comments, four other repositories depend on. So the "Kit" prefix is misleading everywhere this module touches. I could leave the module name alone and rename only the contract, but the component field is already called splashModule, so a full rename is the consistent choice.

In this factory I only swap the types to SplashContract.DataSource and SplashModule. The provideInstance and proxyProvideDataSource bodies stay the same. Alongside this, PresenterFactory needs the same swap. KitRepositoryFactory and KitApiFactory become SplashRepositoryFactory and LookupApiFactory, with their proxy method names renamed to match. AppComponentImpl's imports and its field type need updating too. I still need to check any remaining KitContract references, such as the activity, DataSourceImpl and SplashPresenter. No behaviour changes, so the real test is that everything compiles. An injection test should confirm the splash presenter is still constructed and LookupApi still resolves for the other repositories.